Calling sendMessage a second time starts a fresh login but leaves the previous RTM client alive and logged in. Its listener keeps firing, so session listeners get duplicate or stale events. Signing in again should replace the old client cleanly, producing one onConnected.

Each sendMessage builds a new AccountManager and reruns the chain: account info, then token, then initRtm, which calls RtmClient.createInstance and stores the result in the client field. The old instance is simply overwritten. The old client is still logged in with the same eventListener, so it probably keeps delivering connection events that reach the session callbacks. Here that would show up as extra callbacks beyond the single onConnected of the new login.

I'd rather release the old client right where the new one is created than in sendMessage. initRtm is the one place that replaces the field. By that point the new account info and token have arrived, so the old session is only torn down once a replacement is actually being built. A null check covers the first login. I also need to update the comment in sendMessage so it says the old client gets released. A test should log in twice with the same receiver, clear events between the two, wait briefly after the second onConnected, and assert the recorded events are exactly onConnected.